The application test still asserts that analytics and OneSignal push are set up at startup, with a placeholder OneSignal app ID. That setup is going away, so the test should only cover what the application still does: showing the app open ad on returning to the foreground.

Right now returningToTheForegroundShowsTheAppOpenAd opens with two checks unrelated to its name: that mApp.analytics is not null, and that OneSignal.getAppId() returns "YOUR_ONESIGNAL_APP_ID". The class comment also describes the application as setting up analytics and push. Since the application is probably losing its analytics field and OneSignal initialisation, those assertions would no longer compile or hold. The OneSignal import then has no use and should go.

I could move those checks into their own test, but there is nothing left to check, so I will simply drop them. The rest stays as it is: starting ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, building an Activity, and checking that the app open ad appears on the return to the foreground. I will cut the class comment down to the ad alone. Other tests touching removed behaviour still need a look, because they could fail once this code is gone.